The album screen and its two list adapters use names that tell a reader nothing: `mh`, `tops`, `rest`, `systemAsset`, the misspelled `vodResponce`, `singleItemModelsxx`, `mythread`, `Url`, `catObj`, and a view-type parameter called `i`. Anyone working on paging, the nested lists or the clock thread has to trace each variable back to learn what it holds. These names should describe their contents and follow normal Java casing, so the code reads plainly. Nothing the user sees should change: same requests, same JSON keys, same lists, same paging and same clock.

The outer adapter builds one row per section. In `onCreateViewHolder` it inflates `list_item` and wraps it in a holder called `mh`. It then attaches a new `GravitySnapHelper` to that holder's `horizontalRecyclerView`. The second parameter is named `i`, but it is the view type. In the next-page loader, the "videos" object is read into `vodResponce`, and its "video" array is walked. Each element lands in `systemAsset` and becomes an `Album` named `rest` and a `SingleItemModel`. The models collect in `tops`, which is appended to the section's stored items, put into a `SectionDataMusicModel`, and held in a one-element array called `singleItemModelsxx`. None of these names says what the value is, and one is misspelled.

I want names that match the values: `viewType` and `holder` in the view-holder factory, and `videosObject`, `albumObject`, `album` and `pageItems` in the parser. The one-element array only keeps the items from the most recent page, so `lastPageItems` describes it. I am keeping the array-of-one form and the existing clear-then-reassign sequence exactly as they are. Changing that logic would be a behaviour change, and this work is meant to be rename-only. Any cleanup of that logic belongs in its own change, where it can be judged on its merits.

Everything observable has to stay put. The string literals passed to `getJSONObject`, `getJSONArray`, `getInt` and `getString` are keys in the server's JSON and must not be touched. The log tag "ONSCROLLED- : " stays too. The loop counter `i` inside the loader is separate from the factory parameter and keeps its name. Before renaming `rest` to `album` and `mh` to `holder`, I need to check that the class has no field or enclosing local with those names. An anonymous listener would otherwise pick up a different variable without any warning. The compiler catches a clash between locals in one method body, but it does not catch a local in an anonymous class shadowing an enclosing local or a field.

The same pass covers the neighbouring classes. In the category screen, `mythread` becomes `clockThread`, since the comments already call it the clock thread. `Url` becomes `url`, and in the album parser `categories` and `catObj` become `albumArray` and `albumObject`, because the array really holds albums. In the section list adapter, the throwaway `mh` and the boolean `b` can simply be inlined: returning the new holder directly, and passing `selectedItem == position` straight to `setSelected`. Neither has enough weight to deserve a name.

`clockThread` is the one rename that reaches beyond a method body. It is a package-visible field, and the screen's test joins on it and asserts it is no longer alive after destroy. That test has to be updated in the same change, or it will stop compiling. I should also search the project for any other reference to `mythread` and fix those as well.

No new test is needed, because nothing should change that a test could see. The existing tests do the pinning. The clock-thread test must still show that the thread ends with the screen. The paging and parsing paths must still put the same items into the same sections and move the scroll position the same way. If those tests pass and the project compiles, the renames have kept the behaviour.